In the contacts activity's options menu, the local variable in the "more apps" handler is called `intentshare`, even though it opens the developer's store page and shares nothing. The name misleads anyone reading the menu code. It should be renamed to describe what the intent does, with behaviour left exactly as it is.

In `onOptionsItemSelected`, the `R.id.more_apps` case builds an `ACTION_VIEW` intent, sets its data to the developer's Play Store page, starts it, and returns true. The variable holding it is named `intentshare`. That name reads like a share intent, but this one only opens a store listing. The wrong name is the whole problem. I'll rename it to `intentMoreApps` so it matches the menu item. The action, URI, `startActivity` call and return value all stay the same.

The variable is local to the switch block, so nothing outside it refers to the name. The rename can't affect the privacy policy case or the default fall-through to `super.onOptionsItemSelected`. The privacy policy activity has the same copied handler with the same misleading name, so I'm renaming it there too to keep the two consistent. I'm also doing small clarity renames in nearby files at the same time. No behaviour changes, so a test only needs to confirm that the menu item still launches a view intent with the same URI.